The composable screens and helpers declare their modifier and composer parameters with opaque type names: `t1.j_2` for the modifier and `androidx.compose.runtime.a_2` (or a bare `a_2`) for the composer. The same names appear wherever the code reads the empty-slot sentinel or the Modifier companion. Readers cannot tell at a glance that these are Compose's Modifier and Composer, which makes the live-bet, splash, toolbar, ticket and layout code harder to follow and review. Every signature and reference should use the real `Modifier` and `Composer` types. Behaviour must not change.

Today the functions in this file (LiveBetSheet, LiveSportBetsContent, both LiveBetScreen overloads and LiveSportBetsList) take a modifier typed `t1.j_2` and a composer typed `androidx.compose.runtime.a_2`. The body compares remembered slots against `androidx.compose.runtime.a_2.a_3.a`, which is the "nothing stored yet" marker. It also builds a default modifier from `t1.j_2.a_2.b`. The logic works, but the names hide what the code is doing. A reader has to learn by inference that `a_2` is the Composer and `j_2` is the Modifier before any of the remember-once blocks make sense.

What I want is to spell those types as `Composer` and `Modifier`, with imports from `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Both names are real types that users of the composables already know. The alternative would be an import alias per file, in the style of `dimens.SpacingValues as Spacing`. That would leave two names for one type across the codebase and would still need the alias at every call site. Importing the real names directly is simpler.

The member accesses stay as they are: `Composer.a_3.a` for the empty sentinel and `Modifier.a_2.b` for the companion. Only the qualifier changes. That keeps this a pure renaming of references. I will not go on to rename `a_3`, `a_2.b`, `q`, `g`, `D` or the other short members in the same pass. Those touch many more call sites, and the goal here is a readable signature without risking semantic drift. Parameter order, nullability and the `changed`/`defaults` bit handling all stay identical. For example, the `(dirty2 and 0x2492493) != 38347922` skip check and the `(dirty3 and 0x2493) != 9362` check do not move. LiveBetScreen keeps `Modifier?` and `Composer?` as nullable, matching its current signature.

The edge cases to watch are imports and shadowing. Some files import `androidx.compose.runtime.a_2` directly, and the layout file also imports `t1.j_2`. Those imports have to be replaced, not just added to. Otherwise `a_2` still refers to the composer while `Composer` is also in scope, and leftover references would compile against either name inconsistently. In this file the types were always fully qualified, so adding the two imports is enough. In the toolbar file, `t1.d_2.a_2.k` is an alignment, not a modifier, so it must stay untouched even though its shape looks similar. I also need to check that no file already has a different `Modifier` or `Composer` in scope, for example through the wildcard `app.compose.letters.*` import. A clash there would turn into an ambiguity error.

The other files that use the same pattern change together: IconRowWithChevron, DoubleHeaderLazyColumn, ToolbarContent, ClosedTicketItems, SplashConstraintContent and SplashScreen. Casts like `p2 as a_2` become `p2 as Composer`, and sentinel checks become `Composer.a_3.a`. More files beyond these probably follow the same shape and still need a look. A search for `t1.j_2` and `runtime.a_2` across the project should come back empty when the work is done, apart from any place where those names mean something else.

A test should pin down that behaviour is unchanged. The screens should compose and recompose as before. The remembered coroutine scope in LiveBetSheet and LiveSportBetsList should be created once. The scroll callback in LiveSportBetsContent should be rebuilt only when `onEvent` changes or the slot is empty. Since the change is type-level, a successful compile is the main check. A small composition test around LiveBetScreen, plus one around the ticket click action being recreated only on handler or ticket change, would catch a wrong sentinel reference.